The field on Attention that holds a followed user's "notename" remark is called followTime, and its doc says it is a time held as a String. That misleads anyone reading the parser or the adapters. Rename it so the name and documentation say it is the user's remark, empty when none.

Right now Attention has a followTime String with getFollowTime and setFollowTime, documented as a time kept as a String. The parser fills it from the JSON key "notename" and defaults it to an empty string. Both list adapters show it in the name view when it is non-empty and fall back to getUname otherwise. So the value is really the remark the user gave this person, and the name and comment are simply wrong. I'll rename the field, getter and setter to noteName, getNoteName and setNoteName. I'll also rewrite the doc to say it is the user's remark and is empty when there is none.

This is a rename only, so I keep the data flow as it is. That means the same JSON key, the same empty default, and the same empty-check fallback in the adapters. The Javadoc above toString mentions followTime as not included, so I'll update that reference to noteName too. Every caller has to move to the new accessor names: the follow parser, FollowListAdapter and AttentionAdapter. I should search for any other uses of getFollowTime or setFollowTime. The FollowListAdapter comment still says "follow time" and probably deserves a wording fix as well. A test should pin down that parsing "notename" fills getNoteName, that a missing key gives an empty string, and that the adapters then fall back to the user name.